The task runnable and the preferences store delegate are hard to follow. Several locals carry names that do not match what they hold: a filter item is called imageEntry, sorted search results are called fileEntry, and the import counter is n. Result codes and the view intent action are bare literals, and the comments still point to a call() method, although the entry point is invoke(). The delegate's corruption handler is stored under the name serializer. I want names and comments that say what things are, and behaviour that stays exactly the same, so the code can be reviewed and changed safely.

TaskRunnable dispatches on kind. Kinds 0 and 3 are handled inline in invoke(). Kind 0 builds the datastore file from the delegate's name. Kind 3 reads from an InputStream and returns null at end of stream, or the boxed count otherwise. Every other kind goes through execute(). The doc comment on execute() and the comment on rethrow both refer to call(), but no such method exists, and a reader searching for call() finds nothing. That is the first thing to correct. The comments should name invoke().

Most of the trouble is in the names. In kind 12 the FilterItem is held in imageEntry, and the bitmap copy handed to the filter is bitmap2. Kinds 11 and the later MediaFragment search store the list returned by x_2.p(...) in a variable called fileEntry. That list is the sorted result passed to ItemsRunnable, so I will call it sorted. Kind 17 counts inserted lines in n, and that count decides between the importing_successful toast and the no_entries_for_importing toast, so imported says what it is. Kind 18 has bitmap3, n2 and n3 for the cropped bitmap, the scale factor and the scaled width. The comment above them already explains the arithmetic in words, so the names should match it: cropped, scale and scaledWidth. In invoke(), o becomes result and stringPlus becomes fileName. The second name matches the label already passed to checkNotNullParameter. The second constructor's parameter o becomes value, and its doc comment has to change with it, because it names the parameter.

Next are the literals. Kind 2 builds its intent with the string "android.intent.action.VIEW". Kind 13 calls setResult(-1), with a comment explaining that -1 means RESULT_OK. Kind 18 uses -1 on success and 0 after an OutOfMemoryError. I will use Intent.ACTION_VIEW, Activity.RESULT_OK and Activity.RESULT_CANCELED. These have the same values, so callers receive the same codes. Once the constant says it, the kind 13 comment can drop the explanation of -1 and keep only the point that the result is set before finish().

I could go further and split execute() into one method per kind, or replace the Object fields with typed ones. That would change the class's shape and its constructors, and other code probably depends on them. It is also more than this task needs. Renaming locals and swapping literals for the constants that mean the same thing cannot change behaviour, and a reviewer can check each line on its own. Field names on TaskRunnable (first, second, kind) stay as they are for the same reason.

The other file that has to move is PreferencesDataStoreDelegate. Its field serializer holds a ReplaceFileCorruptionHandler, and the constructor parameter and the local in the lazy getter use the same name. I will rename all three to corruptionHandler, including the argument passed to PreferenceDataStoreFactory.create. TaskRunnable's kind 0 reads only the delegate's name, so nothing here depends on that field. I still need to search the project for other readers of serializer before renaming it.

Tests should confirm that nothing observable changes. Kind 3 must still return null when read() returns -1 and a boxed 0 when it reads nothing. Kind 0 must still resolve to datastore/ plus the name plus ".preferences_pb" under the files directory. Kind 18 must still set RESULT_OK after a successful set and RESULT_CANCELED after an OutOfMemoryError, and finish on both paths. It must also still scale 1000x1500 to a width of 1280 at a height of 1920. The import count still has to choose the right toast, including for empty input.